When the server answers sign-in, register, or one of the province, city or zone lookups with a success status but an empty or non-JSON body, the app does not handle it. It probably crashes on a null object instead of reporting a failure. The same kind of body in a failure reply is already shown to the user as a server data problem. A success reply whose body cannot be read should be treated the same way: the caller gets an error marked as a network error, and the usual tip appears, rather than the app failing.

In the five hand-parsed branches (Z_MSG_SIGNIN, register and the three district lists), responseJsonData starts as null. It only becomes a JSONObject when responseStr is non-empty and parses. An empty body skips the parse. A malformed body, or a JSON array, throws JSONException, which is caught and printed. Either way the branch goes on to call optString or optJSONArray on null. That NullPointerException is not the JsonSyntaxException the outer catch handles, so the response never goes through the existing "服务器数据异常!" path.

One fix would be to fall back to an empty JSONObject, or to guard every opt call. That would build a response object with blank uID and empty lists and report it as a success, which hides the fault. Instead, after each parse attempt, I throw a JsonSyntaxException that carries responseStr when responseJsonData is still null. It is unchecked, so no signatures change, and it sends all five branches into the single catch that already handles unreadable bodies. A valid JSON object with missing keys keeps the current opt* defaults. I leave that case alone.

The catch itself needs changing as well. Today it prints the stack trace and shows the tip when isFromQsServer, but it does not appear to set zError. The callback would probably still treat the call as a success with no data. The failure-body path earlier in the method builds a ZError for an unreadable body. Here I set zError to a new ZError with isNetworkError true, so the two cases reach the caller the same way. I still need to check how zError is passed to the callback after the catch, to confirm the error really reaches listeners.

Tests should use a local server that returns a fixed raw reply and points the app's server setting at itself. For sign-in and one district call, a 200 with an empty body and a 200 with a non-JSON body should each reach the callback as an error with isNetworkError set, with no crash. A well-formed body should still parse as it does now.